In the warm-device activity's click handler, the minus and plus buttons step the temperature slider using a local variable called `ppp`. The name says nothing about what it holds, which makes these two branches harder to read and review. Rename it so it clearly reads as the slider's current progress. The buttons must behave exactly as they do now.

In both the reduce_ib and add_ib branches, the code reads discrete.getProgress() into a local named ppp. It compares that value against getMin() or getMax() and steps it by one. Then it plays the sound and vibration, pushes the value back with setProgress, writes it into tvTJWD, stores it in nowSetWd, and calls Control("3"). The logic is fine. Only the name is opaque, and the comment above the block already talks about the slider's value. I'll rename the variable to progress in both branches, since that matches getProgress/setProgress and reads naturally.

Each local lives inside its own braced case block, so reusing the same name in both branches causes no clash. The rename stays local to these two blocks, and nothing outside refers to them. I'll keep everything else as it is: the strict bound checks, the order of calls, the display string, and the fact that canChange is left untouched. A test isn't really needed. At most, a check that pressing each button at the min and max bounds still leaves the progress and nowSetWd as before would confirm that nothing shifted.